Image search misbehaves in two ways. A search term containing spaces, "&", "#" or other reserved characters goes into the query URL raw, so the request is malformed or searches for something else. And a result page whose metadata lacks expected keys makes the scraper fail with an uncaught error, so the search never finishes. Terms should reach the search intact, and bad results should end the search cleanly.

Right now startScraping formats the raw searchTerm into the search URL, either GOOGLE_SEARCH_URL or the sip.search_url override. Anything reserved in a query string corrupts the request. The fix is to pass the term through Uri.encode before formatting, and to update the doc comment to say it is encoded. The suggestion loader builds its URL the same way and needs the same encoding, or typing and searching would behave differently.

The catch clause takes IOException and android.net.ParseException. That ParseException has nothing to do with Gson. A rg_meta object that is missing a key probably fails with a NullPointerException or a Gson runtime exception, which escapes the catch, so the caller never gets its list. Catching RuntimeException covers all of these while keeping the promise that the caller gets the partial or empty list and never null. Listing specific exception types would likely miss one. A test should serve a page whose rg_meta holds only "ou", point sip.search_url at it, and check that the grid ends empty with the progress bar invisible.